When a newspaper is favourited or unfavourited in the publications screen, the request to update the favourite goes through a custom IO scheduler wrapper instead of RxJava's standard IO scheduler. It should use the library's own IO scheduler, so the app's background work is scheduled consistently and one fewer bespoke wrapper has to be maintained.

In PublicationsViewModel, the favourite toggle first calls updateEditMode so the edit state shows the new selection at once. It then builds an ObservableChain from updateFavorite(service, newspaper, subscribed), subscribes it on IoScheduler.INSTANCE from the rxschedulers package, and observes on MainScheduler.get() before turning it into a Completable. The app already imports RxJava 3 types such as Consumer, so the stock Schedulers.io() is available. I'll swap the subscribeOn argument to Schedulers.io() and change the import to match. The observeOn side stays on MainScheduler.get(), so completion still arrives on the main thread.

Other classes probably still reference IoScheduler. They need a look and should be moved the same way before the wrapper is deleted, or it stays for now. A test should confirm that updateFavorite runs on an RxJava IO thread, and that the CompletionAction success path still runs on the main scheduler.